On the login screen, pressing Done (or Go) on the password keyboard a second time while a login is still in progress starts another login request. It should behave like the login button, which is disabled during a login, so one press sends exactly one request and opens the main screen once.

The editor action listener on etPassword calls doLogin() every time it gets IME_ACTION_DONE or IME_ACTION_GO. It then returns true so the keyboard does not handle the action again. The button is guarded because btnLogin is disabled while a login runs, but the keyboard path skips that guard, so a double tap of Done sends two requests and may start MainActivity twice. The simplest fix is to reuse the button's enabled state as the in-flight flag: call doLogin() only if btnLogin.isEnabled, and keep returning true either way. I choose this over adding a separate boolean because it keeps one source of truth. It probably depends on doLogin disabling the button before it returns, which I still need to confirm.

The existing test fires Done only once. I rename it and fire Done twice in a row. I record QueueServer.requests before the presses, wait until the activity finishes, then let any late work settle. I assert the request count rose by exactly one and that no second activity was started. The checks on the saved config stay the same.